The passcode screen does not build right now. When sign-in finishes there, it hands the result to a completion handler that does not exist, so nothing decides where the user goes next. After a successful sign-in on the passcode screen, the app should open the home screen that matches the signed-in user's type. Other parts of the app also need to know whether a passcode screen is currently showing. The passcode fragment and its helpers need to reach the activity's sign-in view model and its sign-in flag. Without these, the sign-in flow cannot compile or route users.

In PasscodeActivity the observer on signInViewModel.state casts each state to SignInViewModel.State, reads its effect, and on Effect.Completed calls onSignInCompleted(effect.result) before the screen closes. That method is not defined anywhere in the class, so the call does not resolve. The cast also looks redundant: the observer lambda probably already receives a typed State, so I can read state.effect directly. I should still check the declared type of state in SignInViewModel.

For the missing handler, I want one small method that takes the result as a nullable Me and starts SplashscreenActivity.homeIntent(this, me, null). Reusing the splash screen's routing means the passcode path sends each user type to the same home the normal launch does, rather than duplicating that branching here. The third argument is null because this path has nothing extra to forward. I still need to confirm what homeIntent expects there and how it treats a null Me. The class comment says the result is set to cancelled first and finish() runs afterwards, so starting the home activity fits before the screen closes.

Several things outside the class need access. The passcode fragment builds the activity's view model through provider objects, so signInViewModel and isSignIn have to drop private. For "is a passcode screen showing", I'll add a companion-level holder with a @Volatile isVisible flag. It will be read from other threads, and a single shared instance suits an activity that is single-top. The documented contract is that the flag is true from onStart to onStop. Those lifecycle overrides still need checking so the flag is actually set and cleared there. Tests should pin down that a Completed effect launches the home intent and that the flag follows onStart and onStop.